The flag in the push-notification registration code that stops duplicate callbacks is named as if it only tracks earlier failures. In practice it is also set when a registration ID arrives successfully, so that a later timeout or error cannot report a failure after success. The name and the comments around it therefore describe the wrong thing, which misleads anyone reading or changing the register flow. Behaviour should stay exactly as it is. The state and its comments should say plainly that it records whether a result has already been reported for the current register call.

Right now `isFailedBefore` is a volatile boolean. `register` resets it to false at the start of each call. `onFailed` reads it and only forwards the failure to the listener when it is false and the listener is non-null, then sets it to true. The background task also sets it to true just before `onSuccess`, so that a later `onCancelled` from the timer, or any other failure path, stays silent. That second use is why the name misleads. Setting "failed before" on success reads like a bug, and the comment in `onCancelled` says the flag prevents "a second failure" when it really prevents any report once a result exists.

I am renaming it to `isResultReported`, which covers both the success and failure cases, and rewording the `onCancelled` comment to match. I could have added a separate success flag and checked both in `onFailed`, but that adds state for no behavioural gain, because one flag already expresses "the outcome of this call has been delivered." `onSuccess` itself is not guarded by the flag, and I am leaving that alone, since this is a pure rename with no logic change. The field's Javadoc already speaks of limiting each register call to one failure callback and none after success, so it still fits. Other references to the field elsewhere in the class, if any, need a check so that the rename is complete.

Tests should pin down the unchanged behaviour. After success, a timeout produces no `onFailed`. Two failures in one call produce a single `onFailed`. A fresh `register` call can report a failure again.